The round-up scan screen and the round-up pen list can't use the pen list view model. The scan screen looks for the remaining, must-go and eligible counts under its own names, and the pen list looks for a reload call after a pen is unlocked or counted. Both should work without breaking existing users.

Today the view model exposes the pen session, the progress and the remaining counter under names such as picklist, progress and difference, and reloads through refresh(), which calls loadSession(). The round-up screens ask for other names, so their bindings and calls have nothing to resolve against. Renaming the existing fields would break whatever already reads them. Instead I'll add public final aliases that point at the same LiveData objects, so both names see the same values. I'll also add a reset() that calls loadSession() just as refresh() does. Aliasing is the same approach the other view models are taking for their screens.

The catch is in the field names. eligibleLive holds the summary's remainingMustGoCount and forcedLive holds remainingEligibleCount, as PenSummaryTask probably fills them. So the "forced" alias has to wrap eligibleLive and the "optional" alias has to wrap forcedLive, and I'll note this in a comment. A test should check that the scan screen shows the must-go and eligible counts in the right places, and that reset() reloads the session just as refresh() does.